The scene service accessor on the service factory is called getAllSceneservice, which is misleading, since it returns the single SceneService rather than "all scenes", and its casing is off. It should be named like the other getters (getRoomService and the rest) so callers read consistently.

ServiceFactory hands out services through getters such as getRoomService, getAnimationService and getLightTypeOptionsService, but the scene one is getAllSceneservice. Nothing about it returns "all" of anything; it lazily builds and returns the one SceneService, which then offers getScenesForRoom, getSceneById and so on. The odd name makes call sites like getAllSceneservice().getSceneById(id) read wrongly. I am renaming it to getSceneService and keeping the behaviour as it is, rather than adding an alias. An alias would leave two names for the same thing and invite the old one back.

Every caller has to move with it. Inside ServiceFactory, the InstallationService and RoomService constructors are handed the service. The widget providers and config activities also use it, and so do the dashboard, widget and scenes tests. AlarmReceiver has its own private cached helper with the same awkward name, so I rename that too. Other callers probably exist and still need a check. The compiler will catch any I miss, and the existing tests just need to keep passing.